The data classes, FavoriteUserInfoItem among them, mark their JSON field names with an unclear `c_2` annotation imported from `g6`. This is hard to read, and it is not clear it works as Gson's field-name mapping. They should use Gson's standard `@SerializedName`, so the mapping is obvious and reliable.

FavoriteUserInfoItem tags every property with `c_2("...")` from `g6`, carrying the snake_case key such as "user_id", "black_status_text" or "buy_number". The name tells a reader nothing. Whether Gson actually honours it as a rename depends on what `g6.c_2` really is. If it does not, Gson falls back to the camelCase property names, and fields like createTimeText quietly keep their defaults. The same pattern runs through the other info classes (ChangeRecordItem, ParticipansLists, Tab, ShowItems and the rest), so I am changing them all in the same pass.

The fix is to import `com.google.gson.annotations.SerializedName` and swap each `c_2` for it, keeping every key string, type and default exactly as it is. userId stays Int and the rest stay String defaulting to "". I am not wrapping `c_2` in a typealias, because that keeps the unclear name. Afterwards I still need to check whether anything else refers to `g6.c_2`, and whether keep or proguard rules mention it. A test should parse a sample JSON with all eleven keys and assert that each property is filled in, including "create_time_text" into createTimeText.